The shared base activity still relies on the old in-house broadcast wrapper, on dialog helpers parked in the colour-blending utility, and on setting, logging, network and screen-event accessors that the rest of the app has already moved away from. Sibling activities are being moved onto the AndroidX local broadcast manager and the current accessors, so this class needs to follow. Otherwise it won't build against them, or it will register and unregister its receiver through a different channel from its siblings. The progress dialog, the screen-inactivity lock, the anonymous-role downgrade and autoplay rescheduling should all behave as before.

Today `BaseAppCompatActivity` does several jobs through helpers that are being retired. It shows and dismisses its progress dialogs through `ColorBlender.showDialog`, `isDialogShowing` and `dismissDialog`. It registers `screenMonitorReceiver` through the project's own `BroadcastManager` and logs with `Logger.d`. It reads the inactivity limit with `SettingsManager.getLongValue` and the show-progress flag through `getSettings().isShowProgressEnabled()`. It also checks connectivity with `NetworkState.isConnected`. The other activities that change alongside this one already import the AndroidX `LocalBroadcastManager` and call `NetworkState.isOnline`, so the base class has to move too. Otherwise its receiver would live on a different bus from the broadcasts it is meant to hear.

The dialog calls move to `DialogFragmentHelper.show`, `isShowing` and `dismiss`. The branching on `isAlternateLockScreen` and the guard that only shows a dialog when none is already showing stay as they are. The new `show` takes one more argument after the message. I pass `null` there, which is probably an optional extra such as a title. I still need to confirm that `null` is accepted and keeps the dialog looking the same. The `processingMessage`, `dismissOnLock` and `lockOnBackground` arguments pass through unchanged.

The screen-monitor receiver is the part with real logic, so I am careful with it. The broadcast payload is now `ScreenMonitorService.ScreenStats` instead of `ScreenEvent`, and its fields map as follows. The old `eventType == 1` check becomes `count == 1`, which still routes to `applyAnonymousRoleIfSuperuser`. The old `hasDuration` gate becomes `screenOn`, and the span is now measured from `lastScreenOff` to `lastScreenOn` instead of `startTime` to `endTime`. The comparison stays strictly greater than `maxIdleSeconds`, so with a limit of 300 a 301-second gap triggers and exactly 300 does not. I rewrite the comment so it explains the screen-on gate. The extra and the intent-filter action both have to name the new class and `LicenseAction.SCREEN_STATS_REQUEST`. The reset intent sent to `ScreenMonitorService` uses `SCREEN_STATS_RESET`. I need to check that the service really broadcasts `ScreenStats` under its class name as the extra key. If it doesn't, the cast yields null and the receiver fails on the first field access.

The registration symmetry needs care. The receiver is registered in the resume path and unregistered in the pause path, and both are gated on the inactivity setting being `>= 0`. The receiver itself treats `> -1` as enabled, which means the same thing for a long. I switch both gates to `getLongSetting` together so they keep reading the same value. If only one changed, a mismatch would either leak the registration or make the unregister fail. The unregister is already wrapped in a try/catch, which now logs through `Logger.debug`.

The smaller changes are mechanical. `showProgress` reads `SettingsManager.getBooleanSetting(SHOW_PROGRESS)` and keeps the offline-mode fallback. `applyAnonymousRoleIfSuperuser` uses `NetworkState.isOnline()` and keeps the superuser check. The autoplay reschedule passes `autoplayManager.delayMillis`, still inside the same `synchronized` block. Because that field's name now carries a unit, I should check that the old `delay` was already in milliseconds. If it wasn't, the autoplay timing would shift. The imports lose `BroadcastManager` and `ColorBlender` and gain the AndroidX manager and `DialogFragmentHelper`.

Tests should pin down the inactivity receiver. A `ScreenStats` with `count == 1` should apply the anonymous role only when online and superuser. With `screenOn` true and a 301-second gap against a 300 limit, the service should receive `SCREEN_STATS_RESET`. Exactly 300 seconds, or `screenOn` false, should send nothing. A negative setting should leave the receiver unregistered, and pausing in that state must not throw. I also want a check that the progress dialog is not shown twice when it is already visible, in both the normal and alternate lock-screen modes.